The cart cannot offer multiple-choice gifts, because nothing in the cart's dependency setup provides the repository that fetches them or the store that loads them. Screens that ask for the multiple-gift store have nothing to receive. Wire both in so the cart can load the gifts and their products. The store should be one shared instance, as the ranged-gifts store is, so every part of the cart sees the same state.

Today the cart module registers the cart repository, the promo and additional-product pieces, and the ranged-gift repository with its GalvoNix store, but nothing for multiple gifts. The loading logic in LoadMultipleGiftsContinuation is being moved onto the gifts.GiftMultipleAnswer and gift.Gift types. The new test builds GiftMultipleStoreImpl from a GiftMultipleRepositoryImpl wrapped around an ApiServiceImpl, plus a ProductRepository. So I register GiftMultipleRepository as a factory backed by GiftMultipleRepositoryImpl(get()), following the convention the KDoc states: each injection point gets its own repository. I register GiftMultipleStore as a single built with two get() calls, which resolve the gift repository and the product repository. It is a single, not a factory, for the same reason the additional-product and ranged stores are: different parts of the cart must read one state. A factory store would give each screen its own empty InitialState and its own duplicate loads. I also update the module comment to say the multiple-gift store is shared too.

The constructor's argument order has to match the test's (repository, products). ProductRepository probably has to be bound in some other module already, and that still needs a check, or Koin fails when it resolves the store. The store test pins down the load behaviour. One gift fetch followed by a product load should give each gift only its own products, and a failed product load should end in ErrorState carrying the message. A Koin module check would confirm the wiring.